The upload task uses names that say nothing about what the code does. The method that sends the next block is called uploadBlocks2. The variable for the mkblk URL is url1. The URL parameters in the mkblk and chunk helpers are called url2, though there is no url1 beside them. Anyone reading the block/chunk upload flow has to work out what each name refers to. This is a rename-only cleanup: each method, parameter and local should say what it holds or does. Upload behaviour, retry counts and call order must stay exactly the same.

Today the upload loop calls uploadBlocks2 once per pass and stops when it returns null. The name suggests a second variant of some other method, but that method uploads the next block, reading from orginIsa when it is set. In the block upload, getMkblkUrl(blkLength) goes into url1. If that is non-empty, the first chunk of size min(blkLength, mChunkSize) is read with readNext and sent through uploadMkblk, and the method returns early if that call fails. The two uploadMkblk overloads and uploadChunk all name their URL url2, which is probably left over from an earlier version with two URLs.

I'm renaming these to say what they hold. uploadBlocks2 becomes uploadNextBlock, url1 becomes mkblkUrl, and the url2 parameters and locals become plain url. Each is private or local, so the only call site to update is the one in the loop. Nothing outside this class should reference uploadBlocks2, though I still want a project-wide search to confirm that. I'm leaving orginIsa, its misspelling included, for a separate change, so this one stays purely mechanical. The same pass over related code renames getInstance_2 in the share manager and m1 in RecPlay, so the change set is consistent.

No edge cases change. The empty-URL check, the sequential readNext order, the default Conf.CHUNK_TRY_TIMES retries, and the -1 index that upload receives for the mkblk call all stay the same. No new test is needed for a rename. The existing upload tests should still pass, covering at least one multi-chunk block and one where getMkblkUrl returns empty, to confirm the chunk loop and early exit behave as before. The build itself catches any call site I miss.